The pointer-event dispatch in AbstractUaMlWidget switches on bare integer literals (20 through 25), explained only by trailing comments. This is hard to read and can silently drift from the pointer type definitions used elsewhere. The dispatch should refer to the shared, named pointer-type definitions.

The switch on pointerType runs only when the widget is enabled and a selectionHandler exists. It maps 21 to handlePointerDown, 23 to handlePointerMove, 22 to handlePointerUp, 24 to handlePointerTap, 25 to handlePointerDoubleTap and 20 to handlePointerCancel. Those numbers are magic values whose meaning lives only in comments. If whatever produces pointer events ever renumbers them, this widget would quietly route events to the wrong handler. UaInputUtils appears to already hold named pointer constants, so I'll switch on UaInputUtils.POINTER__DOWN, __MOVE, __UP, __CLICK, __DOUBLE_CLICK and __CANCEL. That is better than declaring local constants, which would just copy the same numbers.

Before relying on them, I need to check that these are compile-time int constants, or a Java switch won't accept them as case labels. I also need to check that their values match the literals exactly, so behaviour is unchanged. In particular, CLICK has to stand for tap and DOUBLE_CLICK for double tap. A test should send each of the six pointer types and assert that the matching handler is called.